The leaderboard ranking repository calls shared helpers by names that no longer match what those helpers expose. These are the coroutine dispatcher, the two shared HTTP clients in NetworkClientFactory, and the session and config clearing calls on SettingsManager and ConfigManager. The repository should use the current names so it compiles and handles session-related server errors the same way the other repositories do.

Right now safeApiCall runs inside withContext(coroutineDispatcher). On error codes 955, 950 or 954 it calls SettingsManager.setSessionExpired and then cancels pending calls on two clients fetched through NetworkClientFactory.getHttpClient and getBaseHttpClient. On codes 1020 or 715 it calls SettingsManager.clearUserSession and ConfigManager.clear. The other repositories converge on the base-repo field dispatcher and on getPinningClient and getNonPinningClient, each cancelling through dispatcher.cancelAll. So the names here are out of step with the shared API, and I'll bring them in line. The accessor names probably reflect whether each client uses certificate pinning. For 1020/715 the matching calls are SettingsManager.stopSocketServiceFromApp and ConfigManager.clearPreferences. I still need to check that these do what clearing the user session and config is meant to do here, because the new SettingsManager name suggests a narrower effect.

I'm renaming calls only, not reworking the flow. The try/catch around cancelAll stays, so a failure is logged through l0.J and the server error is still returned. The 401 fallback in the else branch and the setSessionExpired argument stay as they are. A test should pin this down: for 954 with null errorDisplayData, session expiry is set and both clients get cancelAll. For 1020 and 715, both clearing calls run. A plain 401 still marks the session expired.